SortingAndFiltersScreen gets its SortingAndFiltersViewModel from the plain Compose viewModel() factory. That factory cannot build a view model whose dependencies are injected by Hilt, so the screen cannot get a working instance. The screen should get its view model through Hilt, matching EditProfileScreen.

Right now SortingAndFiltersScreen defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That factory builds the view model with the default provider, which only works for a class with a no-argument constructor or one taking only an Application or a SavedStateHandle. Since the project is moving its view models onto Hilt, SortingAndFiltersViewModel probably now has an @Inject constructor. If so, viewModel() would fail at runtime. The fix is to default to hiltViewModel() from androidx.hilt.navigation.compose. It resolves through the Hilt factory and scopes the instance to the current navigation back stack entry. EditProfileScreen is getting the same swap, so the two screens stay consistent.

I am keeping it as a default parameter rather than fetching inside the body, so callers and previews can still pass a model in directly. I still need to check a few things: the view model class carries @HiltViewModel, the hosting activity is an @AndroidEntryPoint, and the hilt-navigation-compose dependency is declared. A test should confirm the screen opens from the NavController graph and receives a Hilt-built view model without crashing.